The financing tab test is fragile and checks too little. It looks up the project list before the tab has necessarily built it. It folds the list, the new-investor block and the banner into one long wait, so a failure doesn't say which part is missing. It depends on the name of one fixed-term product and on the group header texts. Its scroll check passes as long as anything moved. I want the test to wait for each part on its own and to confirm that "滑动到底部" scrolls the content inside the pull-to-refresh frame to the expected position while the frame itself stays put.

Right now the test clicks `block_financing_btn` and at once reads `financing_target_list`, the new-investor block and the banner. The tab's content probably appears only after the click has been processed, so those lookups can come back null. I'll first wait until the list view exists, then fetch the views. The single wait checks four items, "稳盈180天", "30" in the new-investor block, a visible banner and a one-page banner adapter all at once. I'll split it in two. One wait covers the list: four items and "活期宝", the demand project, which is a steadier anchor. The other covers the new-investor block and the banner. The extra asserts on "活期理财"/"定期理财" and on the new-investor visibility add little once those waits pass, so I'll drop them.

The scroll assertion is the real gap. It only requires `getRefreshableView().getScrollY() > 0`. That would also pass if the wrong thing scrolled, or by a wrong amount. The behaviour I want to pin is that the event moves the inner scroll view, never the `PullToRefreshScrollView` frame around it. So the frame's own `getScrollY()` must be 0. The inner view must sit at `Math.max(0, list.getHeight() - 500)`. The clamp matters when the list is shorter than 500, where a negative offset would be meaningless. I'm reading the 500 from how the screen handles the event, and that handling still deserves a look to confirm it subtracts exactly that.

In the sold-out/repaid test I'll open `FinancingMoreActivity` through the shared screen helper instead of building it with Robolectric directly. That way it gets the same setup and visibility as the other screens, assuming that helper behaves the way the other tests rely on.